When a sharing rule is read back and turned into a request DTO, the MYBANK and HYPAY rule objects have no type set, even though the stored rule type is known. Callers cannot tell whether the rule is a scale or ladder rule. A save-then-read round trip should return the same rule type.

RuleConfigBO builds the RuleReqDTO from the stored row. It chooses RuleMybank or RuleHyPay from ruleType, fills the rule cycle, and branches on detailType to parse detailData into scale or ladder entries. It never calls setType on the rule object, so a caller reading the DTO gets a null type. I'll call setType(this.detailType) right after creating each object, in both branches. That keeps the DTO's type equal to the value the branch used to pick the parsing. Setting it only inside the SCALE branch would leave non-scale rules untyped.

The save path also needs a look. In SharingRule, the HYPAY branch does not assign detailType from ruleHyPay.getType(), so HYPAY rules are probably stored without it. I'll fix that alongside this change and check the MYBANK save side too. A test should save both MYBANK and HYPAY rules, of both scale and ladder type, read them back, and assert that the type and the detail lists match what was saved.